When the recent-documents list changes, its listeners should see the list already saved. Today a listener that reads the stored list when notified probably gets the previous contents. Every change, including adding past the limit, updating, removing and clearing, should save first and then notify.

The MRUList test only counts listener events, five of them before `clear()`, so it says nothing about what is stored when each one fires. My guess is that the mutators (`add`, `update`, `removeItem`, `clear`) notify listeners before they write the list to prefs under `MRUList.PREFERENCES_CATEGORY`. A listener that re-reads the preference would then see a stale list. I want every mutator to finish writing, with trimming to the maximum size done first, before it fires the event. I could put the new list on the event object instead, but listeners that read preferences directly would still get the old value. Storing first fixes this for everyone.

Two edge cases need care. Adding a third item with a limit of 2 has to drop the oldest entry before the write. `clear()` has to store an empty list and also fire an event. The test should record the MRU name plus the stored value at each notification. The full sequence checks both the order and the contents: [a.wid], then [b.wid, a.wid], [c.wid, b.wid], [b.wid, c.wid], [b.wid], and finally [] after clear.